On the course play screen, the between-action tip card and the pause dialog are built with a plain factory that may not apply everything the activity passes in, such as options or callbacks. Both dialogs should be fully configured so pause and tip interactions behave as intended.

The activity removes any existing fragment, then builds `tipDialog` through `GardaNiaCardDialog.Companion.newInstance` with the device name, action index, current action and more. It builds `pauseDialog` through `GardaNiaPlayDialog.Companion.newInstance` with the device name, `coursePresenter.getCurrentAction()`, the file path and more. I suspect these basic factories leave some of that configuration unused. Each dialog probably already has a fuller factory: `newInstanceWithAllOptions` on the card dialog's companion, and `newInstanceWithCallback` on the play dialog, which Java can call without `.Companion`, so it is probably marked `@JvmStatic`.

Since those factories probably exist, I only change the two call sites and leave the dialogs alone. I still need to check that each factory's parameter order and types match the arguments the activity passes, including the trailing ones, so nothing is silently mis-bound. A test should open both dialogs and check that their options take effect and their callbacks reach the activity.